In the Duobao screen, the web view's background color is set with a bare literal 0. The value is correct, since 0 is fully transparent, but anyone reading the call has to know ARGB encoding to see that. The call should state its intent plainly, with no change in appearance.

In onCreateView of DuobaoFragment, the webView first gets setBackgroundColor(0) and then setBackgroundResource(R.color.white). An int of 0 means alpha zero, so the view is transparent. Behaviour is already right. The problem is readability: a bare 0 could look like black, or like a placeholder, to someone scanning the code. Android's Color.TRANSPARENT is exactly 0. Switching to it documents the intent with identical runtime behaviour, and all it needs is an import of android.graphics.Color. I could instead define a local constant or color resource, but the framework constant is the obvious and standard choice.

I am not touching the call that follows, which probably overrides the background with white anyway. Whether keeping both calls is useful needs a separate look. No test has to change because the value is the same. At most I would visually check that the page background still renders as before.